Marker and toggle tints resolve theme colours through an unclear helper, `p4.a0_2.h`. The goal is to resolve them through the standard Material Components theme-colour lookup, so this code is readable and maintainable. Marker appearance in light and dark themes must not change.

In `RouteMapHelper`, the marker styling branches on `lightTheme`. When the theme is not light, the marker background is tinted with `iconColor` and the icon is tinted with the theme's `R.attr.backgroundColor`. When it is light, the two are swapped. The `backgroundColor` lookup currently goes through `p4.a0_2.h(view, attr)`. It is unclear what that helper is, but from its signature and use it probably resolves a colour attribute against the view's context. `MaterialColors.getColor(View, int)` has that same shape, so I can replace the call in place and leave the branching untouched.

The same helper is used in `MapViewHolder` and `TrackingMapObserver`, so those call sites switch too. Other call sites may exist and still need a search. The replacement probably throws if the attribute is missing from the theme, so it is worth checking that every theme in use defines `backgroundColor` and `colorOnBackground`. A test should confirm that marker and toggle tints match those theme attributes in both light and dark themes.